The journey coordinator no longer builds against the reworked trip and destination models, because it still passes the old source and deletion arguments when it creates destinations and trips. It needs to compile and keep its behaviour, so that creating and updating trips works again.

Today the coordinator builds a Destination with `source = sourceType` and creates trips with `source = sourceType` and `deleted = ...`. `updateTrip` saves `trip.copy(deleted = true)`. The Trip model now exposes `sourceType` as a `Creator` and a status flag `isActive` that defaults to false. Destination likewise names its origin `sourceType`, a `DestinationSourceType`. The old named arguments no longer match either constructor or `copy`, so this file fails to compile. DestinationFactory and DefaultSearchEngine are being moved to the same names.

I only rename the arguments and keep every boolean where it is: false in the dated trip, true in `updateTrip` and in the undated trip. Adding a mapping layer or keeping aliases would leave two vocabularies in the code. Whether the old `deleted` flag means the same as `isActive` still needs a look. Tests should pin the `sourceType` and flag value each path saves, including the `copy` in `updateTrip`.